In the home screen's horizontal category row, the scroll indicator misbehaves. Every time the row is rebound, one more scroll listener gets attached to the same RecyclerView, so work piles up and the indicator is driven several times per scroll. When the content fits exactly and nothing can scroll, the indicator position is computed by dividing by zero. The indicator should be driven once per scroll and sit at the start when the row can't scroll.

In the bind code of HomeCategoryAdapter, binding.rvCategory gets its layout manager and adapter and then has an anonymous RecyclerView.OnScrollListener added. Nothing ever removes the old one, so a rebind of the same view stacks another listener. Each one computes the indicator offset and moves the thumb again. The simplest fix is to clear the listeners right before adding the new one. The other route is to keep a single listener instance and only add it when it is missing, but that means tracking state across binds. As far as I can tell, this RecyclerView is private to the item binding, so clearing should not remove anyone else's listener. That is still worth confirming.

The fraction divides computeHorizontalScrollOffset() by range minus extent. When range equals extent the divisor is zero. In float math that gives NaN or Infinity, and the translation that follows turns into garbage. I'll compute the scrollable range first and fall back to 0f when it is not positive, which also covers a negative value if extent ever exceeds range. Tests should check that repeated binds leave exactly one listener, and that a non-scrollable row yields fraction 0 while the existing example (range 1000, extent 400, offset 300) still gives 0.5.